The one-argument callback classes, such as the lottery dialog's dismiss click action, implement a project-local function interface and not Kotlin's standard one-argument function type. Kotlin APIs that expect a standard function type cannot accept them. They should implement the standard type so they plug into those APIs directly.

In the lottery dialog, the DismissClickAction local class extends Lambda, calls super(1) for one parameter, and implements unnamed.UnaryFunction. Many other handlers follow the same pattern: MsgExtraUpdater, FileToUriMapper, RemarkNameSetter, the block handlers and the error handlers. Wherever these are handed to Kotlin code that expects a one-argument function, the types probably do not line up, because UnaryFunction is a separate interface. I want all of them to implement kotlin.jvm.functions.Function1. I could instead keep UnaryFunction and make it extend Function1, but that leaves a redundant type in place. Switching each class to Function1 directly is a smaller, clearer change.

The switch is an import swap and a change to the implements clause. Some files already import Function1; RecordsLoadedCallback is one. In those I only drop the UnaryFunction import. Generic uses such as FileToUriMapper's UnaryFunction<File, Uri> keep their type arguments. Each invoke method has to keep its signature so it still satisfies Function1. The classes not shown here still need a check for remaining UnaryFunction references. After that I can decide whether UnaryFunction can be deleted. A test should confirm that each handler is a Function1 instance and can be passed where Function1 is expected.